The background download service no longer compiles against the shared settings and download-task classes. Those were recently tidied: the shared settings now carry clearer names, including a separate temporary folder for partial downloads and a notifications switch, and the task class renamed its notification, type and state members. The service still uses the old names, so the app cannot be built. It should use the current names with no change in behaviour. It should read saved tasks and partial files from the temporary folder, respect the notifications preference, draw per-type icons, and drop tasks the user removes.

Today the service reads several shared values and task members that no longer exist under those names. It loads preferences into AppSettings.notifEnabled and gates notification creation on it. It restores saved tasks by scanning AppSettings.downloadDir and builds each thread's output path by appending the task id to that folder. The monitor loop checks task.notificationFinished before redrawing and sets it once a task is finished. Tasks with task.removeRequested are taken out of AppSettings.tasks. updateNotification picks an icon by comparing task.fileType against strings such as "audio/mp3" and "document/apk", and it sets the title from task.getDisplayName(). The task class now exposes notificationView, notificationBuilder, notified, cancelled and scheduled. The settings class exposes notificationsEnabled, tempDirectory, outputDirectory and maxSimultaneous. So every one of these old references breaks the build.

The cause is only the rename. I don't want to add compatibility aliases or getters that map old names to new ones, because that keeps two names for the same state. Each reference moves to its current equivalent: notifEnabled becomes notificationsEnabled, downloadDir becomes tempDirectory, notificationFinished becomes notified, removeRequested becomes cancelled, fileType becomes mimeType, and getDisplayName becomes getFileName. The preference keys stay exactly as they are ("isNotifEnabled", "retrymax", "simultDownload", "Serviceicon"), so stored user settings keep working. The other loaders read "isNotifEnabled" too.

Choosing tempDirectory over outputDirectory for the restore scan is the one mapping that carries meaning. The saved XML descriptors and the partial data files are working state, not finished downloads. tempDirectory is defaultDirectory plus ".temp/" and ends in "/", so appending idreturn or id directly still gives valid paths. The restore code also deletes the data file beside a stale descriptor. It must look in the same folder as the descriptor, so all four path sites have to change together. If only some change, partial files get orphaned or resumed from the wrong place. Whether DownloadTask and the save routine also write into tempDirectory still needs a look. Otherwise the restore will find nothing.

For notified and cancelled I need the task class to use these flags with the meanings the service assumes. The service sets notified so the monitor stops redrawing a finished task. Nothing in the task class should reset it in a way that restarts redraws or drops the final state. Removal should happen only when the UI sets cancelled, and I should check where that happens. Also, compareTo on mimeType will throw if the field can be null. This service's handling of that case doesn't change, but it's worth confirming the field's default. I should also confirm that getFileName returns the name users expect to see in the notification title.

Other readers of the old names probably exist: the activities, the settings screen and any list adapters. The autostart activity and the utility loader already use the new names. Whatever still builds against Globals or the old task fields has to be swept in the same pass, or the project still won't compile.

A test should check that the project builds, then cover behaviour. A descriptor and a data file placed in tempDirectory should be restored, with thread paths under that folder. A stale descriptor should be deleted along with its data file. With "isNotifEnabled" false, no notification view is created. A finished task gets notified set and is no longer redrawn. A cancelled task leaves AppSettings.tasks. A task whose mimeType is "video/m4v" gets the mp4 icon.